The signup screen's view binding class won't build against the ButterKnife library we actually depend on. It imports helpers from an unclear `butterknife.a` package with single-letter names, calls methods like `a` and `b` that the library doesn't provide, and its cleanup method is named `a()` rather than the method the `Unbinder` interface requires. I want this class to use ButterKnife's real public helpers and listener type, and to implement `Unbinder` properly. The signup form's fields and click handling must keep working exactly as they do now. This matters because the signup flow can't ship until the project compiles.

Right now the binding constructor relies on two classes, `a_2` and `b_2`, imported from `butterknife.a`. It uses `b_2.a` in two shapes. With three arguments (source, id, description) it looks up a view that is about to get a click listener. With four arguments, the last being a class such as `TextInputEditText.class` or `Toolbar.class`, it looks up a view and types it in one step. `b_2.b(view, id, description, ImageButton.class)` casts a view that was already found. The click listeners are anonymous `a_2` subclasses that override a method `a(View v)` and forward to `target.onClick(v)`. The class says it implements `Unbinder` but overrides `a()`, so as far as I can tell the `@Override` has nothing real to match.

Every one of these call shapes lines up with ButterKnife's own internals. The three-argument lookup is `Utils.findRequiredView`. The four-argument lookup is `Utils.findRequiredViewAsType`. The cast is `Utils.castView`. The listener base is `DebouncingOnClickListener`, whose abstract method is `doClick`. The cleanup method has to be `unbind()`. So the fix is a straight rename to those names. I import `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` in place of the `butterknife.a` imports. Every resource id, field name, description string and cast class stays the same, and so does the order of the bindings.

One alternative is to add small shim classes named `a_2` and `b_2` under `butterknife.a` that delegate to the library. That would compile, but it keeps names nobody can read and adds code that only exists to prop up other code. Another alternative is to drop this class and let the annotation processor regenerate it. That depends on the build setup, which I'd still need to confirm. A direct rename stays within this file and is easy to check against the library's signatures.

Overload resolution is the one thing I have to watch. Both lookups were called `a` and told apart only by how many arguments they take. So I have to match the three-argument calls to `findRequiredView` and the four-argument ones to `findRequiredViewAsType`. Mixing them up would either fail to compile or return an untyped `View`. Cases like `btnBack` and `btnSignup` need both the raw view and the typed field. For those I keep the find-then-`castView` pair, because the raw view is stored in `btnBackView`/`btnSignupView` for later cleanup. The body of `unbind()` copies `this.target` into a local and then makes the "Bindings already cleared." check, and I should read the rest of it to make sure it doesn't call any of the old helper names either.

This isn't the only file that needs it. `SettingActivity_ViewBinding` has the same `a_2`/`b_2` pattern. `ProfileActivity_ViewBinding` already imports `Utils` but still calls `Utils.a`/`Utils.b`, so it needs the same method renames. `SignupActivity` itself uses single-letter Firebase types and helper calls. Those map to `DatabaseReference`, `FirebaseDatabase.getInstance().getReference()`, `AuthResult`, `ValueEventListener`, and the session's loader-dialog and hide-keyboard methods. Other files probably have the same issue and need a look.

For verification, the first check is that the module compiles. Then a test should open the signup screen and confirm that every bound field is non-null with the expected type. It should also confirm that tapping back and sign-up reaches `onClick` with the right view id. Finally, calling `unbind()` twice should throw `IllegalStateException` with "Bindings already cleared." the second time.